The cloud media-management request classes no longer line up with the repository and URL helpers they call: adding history, favourites and profile edits refers to repository methods and helper imports that are out of step. Every request should build its usual URL and reach the repository's current methods, so cloud sync works again.

Right now `AddHistoryToCloudMediaM` imports `historyUrl` directly from `io.app.neun` and hands its URL to `pSMediaManagementCloudApiRepository.addHistory`. Before that call it writes history locally with false, and each outcome writes it again with true. The sibling request classes have the same problem. They call names like `fetchFavourites`, `deleteProfile`, `postRequest` and `fetchContent`, and some use receiver-style URL helpers such as `baseurl.profileUrl(profileId)`. These names don't match the repository's current API, so I'm fixing the call sites everywhere together rather than adding aliases on the repository.

For this file, the call becomes `addHistoryToCloud`. It keeps the same URL, request parameters and callback, and the local insert with false stays in place beforehand. The `historyUrl` import moves to the `ApiUrlsKt`-qualified form the other files use, though that import style is unclear to me and I need to check it compiles. I also import `updateHistoryValue`, probably an extension on the config that this file reads. A test should pin down that the history URL reaches the renamed method and that local history is written with false before the request and with true after each outcome.